When a product is added to the cart from one of the category's horizontal product lists, the list is rebuilt from the copy taken before the network request started. Anything that changes that list while the request runs is lost once the cart response arrives. Examples are a favourite toggle or another cart update. The add-to-cart result should be applied without discarding those concurrent changes.

In the AddProductToCart branch of CategoryInfoViewModel, the coroutine reads currentState.listForType for the event's horizontalListType before calling addProductToCartUseCase. On success it passes that same snapshot into cartResponse.applyCartItemStates and writes the result back through updateListState. Because the request suspends, any change to that list in between is overwritten by a list derived from the stale snapshot. The comment even says so. The fix is to read currentState.listForType again inside onSuccess and apply the cart item states to that fresh list. The earlier read still stays, because it supplies the index used to build the request.

I'm only changing the add-to-cart path. SubscribeProduct and UnsubscribeProduct still build on the list read before their requests. Their comments say "same snapshot rule as for adding to cart", so those comments need rewording to stand alone rather than point at a rule that no longer holds there. Their own race is left for separate work.

One edge case is that the list may have been replaced by the time the response arrives. applyCartItemStates then works on whatever list is current. That is probably correct, but it is worth a look. A test should start an add-to-cart request, suspend it, toggle a favourite in the same list, and then complete the request. Both the cart state and the favourite change should remain afterwards.